The drum pad grid items (the pad tile, its image, the gif area, the bottom bar, and the plus and minus buttons) come out at the wrong proportions on some screens. They should keep their designed aspect ratio, matching how the sound-beat list rows are sized, so pads look right on every device.

In onBindViewHolder the adapter calls HelperResizer.getheightandwidth(mContext) and then sizes mainLay, img, gif_lay, bot_lay, minus and plus with the three-argument setSize(view, width, height). That form probably scales width and height on separate axes of the screen, so on displays with a different aspect ratio the 320×320 tiles and 50×50 buttons stop being square. HelperResizer is apparently gaining a fourth boolean argument to setSize, and SoundBeatAdapter is being moved to pass true, so I'll do the same for all six views here rather than do my own scaling in the adapter. I don't know exactly what the flag means inside HelperResizer and still need to check that. The setMargin calls stay as they are.

Other screens using HelperResizer.setSize should probably change too for consistency; I'll look for them. To test, I'd bind a holder on screens with different aspect ratios and check that mainLay, img, minus and plus come out with equal width and height.